The Robolectric tests that sign a user in through the shared test support do not run the app the way a phone does. On the JVM, Retrofit answers enqueued calls on a background thread and not on the main thread. The SDK content providers that a real process start creates are never created. The await helper only drains the main looper and never advances its delayed posts. Because of this, screens that depend on main-thread callbacks, the Facebook SDK, or delayed work either stall or behave differently. Signed-in tests should see device-like behaviour.

Today startSignedIn starts the ApiStandIn, posts to v4/users and reads a Session back. Nothing else about the environment is set up. Retrofit picks its platform by itself, and on a plain JVM it does not pick the Android one. Its enqueue callbacks then arrive on OkHttp's threads, while on a device they arrive on the main looper. The Facebook SDK is normally started by a manifest-declared provider, and nothing creates that provider here. The await helper calls idle() on the main looper, which runs only tasks that are due now. Anything posted with a delay never runs, because Robolectric's clock doesn't move.

For Retrofit, the platform is held in a private static final PLATFORM field on retrofit2.Platform, and its Android subclass is nested and not public. The cleanest fix is to build a Platform$Android by reflection and write it into the field with sun.misc.Unsafe, since plain reflection won't set a static final field on newer JVMs. If the field already holds an Android instance, I skip the write, so repeated sign-ins across tests stay harmless. For the providers I can reuse AppDriver.createManifestProviders() instead of starting the SDK by hand, so the test follows the process start. In await I switch to idleFor with 20 ms per turn. That matches the existing sleep, so the looper clock advances roughly with real time and delayed posts eventually run.

A test should show that a Retrofit callback arrives on the main thread after startSignedIn. It should also show that a screen relying on a delayed main-looper post still reaches its state within await's timeout. Other tests that relied on the old behaviour, such as MeJobsTest's phone and profile steps, probably need adjusting.